The Emisor unmarshaller no longer builds because the munge adapter's factory methods now take the concrete bean type instead of a plain Object. It needs to compile again and still create an Emisor only when none is supplied.

Right now `unmarshal` checks whether `obj` is null. If it is, it calls `JiBX_ConfirmacionPeticionAeatV2MungeAdapter.JiBX_ConfirmacionPeticionAeatV2_newinstance_1_16(obj, ctx)` and passes the untyped `obj` straight through. The adapter's factories are now declared with their bean type; `newinstance_1_14`, for example, takes a `SolicitudTransmision`. So `newinstance_1_16` probably expects an `Emisor`, and an `Object` argument no longer matches it. I could add an `Object` overload to the adapter or pass a literal null. Instead I'll cast `obj` to `es.daltatra.bean.common.Emisor` at the call site. That leaves the adapter's typed signatures alone and matches how the sibling access classes handle it.

The cast only runs inside the null branch, so it is a cast of null and cannot throw. A non-null object of the wrong type still reaches the later `(Emisor)obj` cast and fails there with ClassCastException, as before. The other Emisor, Respuesta and Titular access classes need the same cast. A test should pin down that a null argument yields a fresh Emisor and that a supplied Emisor is filled in place.